The files repository has drifted from the shared network-bound resource helper that the other repositories use. It imports that helper from an old package and overrides hooks by names that no longer match, so it probably no longer builds alongside the rest of the app. The children-of-directory stream also goes through an unclear call. The repository should work against the common helper again, with the same caching and reload behaviour as before. The children stream should emit only when the cached list actually changes, so observers are not woken for identical data.

Today `FilesRepository` imports `NetworkBoundResource` from `app.repository.util`. Its directory resource overrides `loadCachedDirectory`, `fetchResource`, `cacheDirectory` and `shouldFetchDirectory`. The survey, issue and request-form repositories are moving to `app.network.NetworkBoundResource`, and the alarm recipients repository already uses the hook names `loadFromDb`, `createCall`, `saveCallResult` and `shouldFetch`. So this class probably breaks as soon as the old helper goes away. I switch the import and rename the four overrides. Their bodies stay the same: the "group" id still reads `observeDirectories`, any other id reads `observeDirectory(dirId)`, the call still goes to `filesApi.getResource(communityId, dirId)`, and a fetch still happens when the cached directory is null or `reload` is set.

The loader's return type must line up with the DAO. `loadFromDb` returns `LiveData<Directory>`, so `observeDirectory` and `observeDirectories` in `DirectoryDao` also need to return `LiveData<Directory>` rather than `LiveData<Directory?>`. The alarm recipients loaders get the same non-null element type. Even with that, the value can still be null at runtime when no row exists, which is why `shouldFetch` keeps taking `Directory?` and checking for null.

`getChildrenOfDirectory` wraps `observeResources(dirId)` in `kotlinx.coroutines.flow.i_2.p(...)`. The purpose of that call is unclear. The intent seems to be to drop repeated emissions, since Room flows re-emit on any change to the table. Calling `distinctUntilChanged()` on the DAO flow before the `map` says that directly. Deduplicating before the transform keeps the comparison on the raw `GenericResource` lists, which depends on their equality. It also means `fromGenericResource` does not run again for unchanged data.

A test should check three things. Two identical emissions from `observeResources` produce one mapped list. The "group" id routes to `observeDirectories`. And `shouldFetch` is true for a null directory or when `reload` is set, and false otherwise.